The notice board screen keeps handling push messages after it leaves the foreground. Its push listener is set again each time the screen starts and is never cleared, so a backgrounded screen can still react to pushes. Also, when the board tree fails to build, the user sees a stale or blank list and no empty-state message. The screen should react to pushes only while visible, and a failed load should show the empty view.

Right now NoticeGroupActivity calls C2DMReceiver.setListener in onStart, right after the onHttpRequest check, and nothing ever clears it. The receiver likely holds one static listener. While paused or stopped, the activity can still run its separator handling ("01", "06" and "03" restart the note receiver, "05" reloads the board list) and keeps the activity referenced. I'll move registration out of onStart into onResume and add onPause to set the listener to null. That ties the listener to the foreground and pairs each set with a clear. onStop would leave a gap while the screen is partly covered, which is why onResume/onPause fits better. The onResume comment will say the listener is registered in onResume and cleared in onPause.

For the tree load, NoticeNode.makeTree can throw UnknownParentIDException, and the catch only prints the stack trace. In that branch I'll hide mListView and show view_empty. On success I'll hide view_empty after initListAdapter. One thing to check is that the list view is made visible again when a later load succeeds, because the success path only touches view_empty. Tests should confirm the listener is null after onPause and set again after onResume, and that a bad parent ID shows the empty view.